The HTTP request executor writes its diagnostics through its own logging helper, while other components (the agent core, the crash handler, the event uploader) each use yet another one. Log output from one request or crash ends up spread across several channels, with inconsistent levels and no single place to control verbosity. I'd like the executor to go through the same shared logger as the rest of the SDK. Each message should keep its level: debug stays debug, verbose stays verbose, errors still carry their cause. Error details should still only be built when debug logging is on.

Right now the executor calls a small set of LogStream methods. It uses logDebug for the decoded message when the URI is dropped and again after a URL is built, logVerbose when the URL is null, and logFormattedObject at level 1 with the baseline string. In the URISyntaxException and both MalformedURLException handlers it checks LogStream.isLoggable() first, and only then builds the decoded message and calls logErrorWithCause with the caught exception. The other components are being moved onto ReanimatedLogger at the same time, so this file is left as the odd one out, and that is the whole problem to fix.

The mapping is mostly one to one. logDebug, logVerbose, logFormattedObject and logErrorWithCause each have a same-named method on ReanimatedLogger. The one call that needs a decision is the guard. isLoggable has no same-named counterpart, and it protects fairly costly message building: seed generation and string decoding. The guard must stay a guard and must not be dropped. I'm mapping it to isDebugEnabled because it is the closest equivalent level. The crash handler maps its own debug check to isTraceEnabled, so the mapping between loggers is not uniform across files. I should still confirm that LogStream's old threshold really matches debug and not trace. If it doesn't, error messages in these catch blocks would show up more or less often than before. The message text, the decoding calls and the exception passed as the cause stay untouched. Each handler still returns null afterwards exactly as before.

After this, LogStream may have no callers left. I probably want to search the project for remaining uses before deciding whether it can go. A test should check three things. With debug disabled, a malformed host produces no error log and the method still returns null. With debug enabled, the error is logged together with the original exception. The formatted-object call still passes level 1 and its argument.